In the free-order list, load-more stops one page too early. When there are two pages, the second never loads and the footer shows "no more data" after page one. Pull-to-refresh and the external refresh trigger also clear the rows without updating the view, so stale rows stay visible until the reload arrives. Every page should load, and refresh should empty the list right away.

After a successful load, `loadOrderList` appends `bean.getList()`, increments `page`, reads `max_page`, and calls `finishLoadMoreWithNoMoreData()` when `page >= max_page`. Because `page` already points at the next page to fetch, this is off by one. With `max_page` of 2, loading page 1 makes `page` 2, and 2 >= 2 closes load-more before page 2 is fetched. The check should be `page > max_page`, so it closes only when the next page would be past the last. With `max_page` 1 that still closes after the first page, since 2 > 1, and I'll fix the comment to match. Moving the increment would also work, but then the success-only advance and the refresh reset to 1 would need rework.

Both refresh paths call `orderAdapter.getData().clear()` directly, which skips the adapter's notification. The RecyclerView keeps showing, and may try to bind, rows that no longer exist. Calling `notifyDataSetChanged()` right after each clear fixes that. I'll also put `page` into the arguments in `newInstance`. Whether anything reads it back still needs a look. A test should check that `max_page` 2 loads two pages before no-more-data, that `max_page` 1 stops after one, and that refresh empties the visible list at once.